Several collection screens misbehave and nothing in the test suite catches it. After rotation, My Collectibles can show its list twice. A hall without images probably cannot be picked when creating a hall. If a model's folder is deleted but its zip is kept, the folder is not restored. This also happens with zips that lack folder entries. The rotate screen gives no message when the .obj is missing, and its turning timer outlives the screen. The landscape screen can crash when dragged with no model loaded. A second model whose image names match the first can reuse the first model's textures. I want regression tests that describe the correct behaviour for each case.

The collection test class already drives real screens in Robolectric against a fake backend: it opens activities, serves model zips, waits with TestBackend.await, and reaches the GL renderer through surfaceReady. That helper waits 400 ms, pulls the renderer out of the GLSurfaceView in R.id.show by reflection on mRenderer, calls onSurfaceChanged and waits for Loader.LOADS to grow. The newer cases need the renderer on its own. One expects a load to fail, and another needs onDrawFrame to run with no model. So I will split the reflection into a renderer helper and have surfaceReady call it. surfaceReady keeps its behaviour.

For the zip cases, modelZip always writes a "maps/" directory entry. Servers built with zip -D leave that entry out. An unzip that creates a file's parent folder only when it meets the directory entry probably fails on such an archive, or reports its end too early. I will add an overload with a folderEntries flag that skips the directory entry, and the existing one-argument form delegates with true. The Revision detail test serves that archive. It waits for the texture to appear and then deletes the whole m31d tree. It opens the screen again, and the kept zip should be unpacked once more. After a short sleep and idle, so the unzip's end reaches the screen, a click on show_3d_1 must start ModelRotateActivity with a path ending in /m31d. CollectionDetailAct gets the same check against p1001.obj. Deleting a tree needs a small recursive deleteTree that asserts each delete, so a silent failure cannot hide a stale folder.

The rotate screen needs two tests. In the first the .obj is removed from a model folder, the surface is sized, and I wait for the toast "加载模型失败". In the second I snapshot the threads named "Timer-" before the screen starts. After the loading dot hides there should be exactly one new timer. After pause, stop and destroy, that thread must end within a join of 2000 ms. Matching on the java.util.Timer name prefix is crude, but it avoids reaching into private fields. Diffing against a snapshot keeps timers left over from other tests out of the count.

For the landscape screen, I first run a controller through setup and straight to destroy, with a file list name that has no model. Then I open it again, size the surface, send a down and a move touch, and draw a frame. The test passes if nothing throws. Probably the drag handler or onDrawFrame touches a model reference that is still null.

Textures are the subtle part. TextureManager is a global cache keyed by name. The maps are named "maps\\t31c.png" for both m31c and n31c, and both folders get an extra cover31.png. If a screen only adds a texture when the name is missing, the second model silently gets the first model's images. I will compare with assertNotSame across ModelRotateActivity, ModelShowActivity and ModelShowLandScapeAct.

Two smaller cases finish the set. The first recreates MyCollectionFragmentAct and asserts exactly one CollectionFragment2 in the support fragment manager, which catches an activity that adds its fragment again in onCreate without checking saved state. The second sets hall h2 to have no images and opens CreatExhibitionCenterAct. It sleeps 600 ms because of the adapter's real-time double-tap guard, waits for two rows and taps the second row's image. The name should read "青铜展馆", and creating should finish with "创建我的藏馆成功". I still need to check whether the screens already meet all of this or still need fixes.